The value that our network requests carry in their "organisation id" slot is not an organisation id at all. It is the user's session PIN. The real organisation id comes from DeviceInfo.getKvpId(). Today both DeviceInfo and Request.RequestBuilder call the PIN value "organisation id", and one call site even needs a comment to explain that. This keeps confusing anyone who builds a request. The device accessor, the request field and the builder setter should be named after the PIN, and what gets sent must not change.

Every authenticated request sets its credential through setOrganisationId, usually with DeviceInfo.getOrganisationId(). The PayPal purchase, the Logpay PSP confirmation and the direct-payment fetch in this fragment all do this. The same value is also what getStoredPin() supplies in the MHP status request. The real organisation id is a separate thing and travels in the payload, for example orgPayload here with DeviceInfo.getKvpId(). So two unrelated concepts share one name, and the code needs a comment saying "send the session PIN in the organisation id field". The cause is naming, not behaviour.

I am renaming the concept throughout rather than adding a pin alias beside the old methods. Two parallel names for one value would make the confusion worse, and every caller is inside the project anyway. This means DeviceInfo's accessor, Request's field and getter, and the builder's static getter and setter all change together. Every caller has to move: this fragment, PayPalWaitFragment, ProductSelectionFragment, LogpayStatusChecker, MessageCenter, the coupon fragments, MhpStatusFragment and ChipCardInputFragment. Whatever reads the old Request getter, probably the network client that serialises requests, still needs a look, so that the wire field it writes stays exactly as before. In the direct-payment fetch, the value stays null for sessions that are not accepted. That path still forces login, and the rename must not change it. I leave local variable names like organisationId alone for now to keep this change to the API surface.

A test should check that a request built with the new setter returns the same value from the new getter, and that null passes through unchanged. It should also check that the serialised request for a typical call carries DeviceInfo's PIN in the same place it did before.